The HTTP client in the ipinfo ApiClient logs every request and response at full body level, in every build. Full bodies and headers should reach the log only in debug builds, so release builds stop writing request and response contents to the log.

Right now the OkHttpClient built in ApiClient adds an HttpLoggingInterceptor whose level is fixed at BODY. Nothing in the builder looks at the build type, so a release build logs complete request and response bodies exactly as a debug build does. The app.sdk ApiClient has the same problem, and I am fixing it the same way there, so both clients act the same.

I am gating the level on NotificationPermissions.isDebug: BODY when it is true, NONE otherwise. The sdk client's comment ties that flag to LAYA_SDK_IS_DEBUG. I keep the interceptor in the chain with level NONE instead of adding it only under a condition. That keeps the builder block flat, and NONE logs nothing. The timeouts and retryOnConnectionFailure stay as they are. I still need to check that isDebug is set early enough, before the lazily built client first reads it. A test should build the client under each value of the flag and check that the interceptor's level is BODY for debug and NONE otherwise.